On the video cache folder list, when a course's last cached file is deleted and the user comes back to the list, the course still shows with stale entries beside the "暂无缓存" empty reminder. The list should clear completely when no cached media remain.

Right now getCacheFolder reads every MediaCacheInfo through DBManage. When the list is non-empty it calls setData and notifyDataSetChanged on mVideoCacheFolderAdapter. When it is null or empty it only fires onReminder with the "暂无缓存" config and leaves the adapter alone, so whatever rows were loaded before stay on screen. That is fine on the first load. It breaks when this method runs again on resume after the user deleted the last file of a course: the database is empty, but the old folder row lingers behind the empty reminder.

I'll have the empty branch also call setData(null) and then notifyDataSetChanged before the reminder. I'm passing null rather than an empty list, so I still need to check that the adapter's setData and item count handle a null list. The comment about leaving the adapter untouched also needs rewriting. A test should load one cached course, delete its info, call getCacheFolder again, and check that the adapter count is zero and the reminder fired.